Several job test classes each keep their own private copy of the same helper. It turns epoch seconds into the yyyyMMddHHmmss text that query beans accept. I want one shared way of doing this for all job tests, so the copies stop drifting and new tests don't add another one.

Right now this test class declares a private static fmt(long seconds). It builds a new SimpleDateFormat("yyyyMMddHHmmss") and formats a Date made from seconds * 1000L. PositionalJobTest and TrackPlayBackJobTest carry the same method word for word. All of these extend JobTest. So the natural fix is to put a protected static fmt in JobTest and delete the copies. I'll have it delegate to PaasDateFormatUtil.timestampSecFormat with the same pattern instead of building yet another SimpleDateFormat. That way the tests format dates the same way the dataservice utility does. One thing still needs checking: the utility should take seconds, not milliseconds, and use the same time zone as the old code. If it doesn't, every expected timestamp moves.

Once the helper is gone from this class, the SimpleDateFormat import has no use left, so I'll drop it. Date is still imported here, and I should check whether anything else in the class needs it. In the other two files I'll remove whichever of SimpleDateFormat and Date are no longer used. The callers keep calling fmt unqualified and pick up the inherited version. These tests use fixed T0 values. If they still pass unchanged, that shows the shared formatter gives the same strings as before.